The SDK's POST requests (taps, browser activity, boost views) need to reach the API on behalf of a stable per-install user. Right now nothing on the device identifies the user. Each install should get one identifier that stays the same from run to run.

Today Storage only keeps resource versions in SharedPreferences, such as the WebView metrics JS version. It has nothing that names the user. The API class is gaining an X-Rallelio-User header, and the authenticated commands need a value to give it before each request. Storage already owns the preferences, so the simplest stable source is a random UUID. It is created lazily under the "user_identifier" key the first time it is asked for and read back after that. Creating it eagerly at construction would also work, but the lazy way needs no migration for existing installs.

Two commands can run at once on different threads. If both saw null, they would write different UUIDs. So I make the getter synchronized within this Storage instance. apply() updates the in-memory preferences right away, which means a second call returns the same value even before the write reaches disk. Separate Storage instances would not share that lock, which probably needs a look. A test should check that repeated calls return the same identifier and that the header the server receives matches it. The POST commands test does this.